In the ad-visibility methods of the racingmotorfree activity, the boolean parameter is named `b`, which says nothing about its meaning. Readers of `setShowAd` and `showAd` have to read the bodies to learn that true means show and false means hide. The parameter should be named so its intent is obvious at the signature, with behaviour unchanged.

`setShowAd` does nothing unless `staticAdView` is non-null. When it is, it logs the flag and, if the flag is true, makes the view visible and brings it to front. The static `showAd` builds a `Message` whose `what` is `HANDLER_SHOW_AD` when the flag is true and `HANDLER_HIDE_AD` otherwise. Both methods take a parameter called `b`, so its meaning only becomes clear from the branches. I'm renaming it to `show` in both methods and updating each use: the log concatenation and the `if` tests.

This is purely local. A Java parameter name is not part of the method signature, so callers, including any native code that probably reaches `showAd` by name and descriptor, are unaffected. The log output stays the same because only the variable changes, not the tag or format. Tests only need to confirm that it compiles and that show and hide still dispatch the same handler codes.